Pressing back in the main activity can crash the app. This happens if no content fragment has been created yet, or if no category was ever chosen. Also, when several pages are stacked and none is tagged as the main fragment, back does nothing. Back should never crash, and with deep stacks it should return to the previous page.

Right now onBackPressed casts `fragment` to Fragment_main and calls goBack() without checking it. If back is pressed before any fragment is assigned, that throws. Next, it calls myCategory.equals(""). The field has no initial value, so it is null until a category is set, and that call fails too. I'll default myCategory to the empty string so the existing "no page opened, leave the activity" branch applies. I'll also short-circuit on a null fragment so the check falls through to the same handling as when goBack() returns false. That seems cleaner than wrapping the cast in a try/catch.

Inside the branch with a non-empty category, there are two cases. If an fg0 fragment exists, the stack is popped to "main_sub_TAG". Otherwise, with fewer than 3 entries, root state is updated and super.onBackPressed() runs. With 3 or more entries nothing happens at all, so I'll add a plain popBackStack() there and update the comment to say so. Tests should cover back before any fragment exists, back with an empty category, and back with three or more stacked entries.